In the Miracle Garden effect, the block state drawn at random from the flower tag is held in a local variable called `random`. The code sits right next to calls to `RandomSource`, so the name suggests a random source rather than the plant that is about to be placed. That makes the placement checks and the two-tall-plant handling harder to read than they should be. The variable should be named for what it holds. Behaviour must not change: the same checks, the same exclusions and the same placement of upper halves.

For each affected column, the effect first clears the block above `pos`. It then draws a block from the `FLOWER` tag using a fresh `RandomSource.m_216327_()`, falls back to `Blocks.f_50016_` when the tag is empty, and stores the default state in `random`. If the block below is `f_50440_` and both `pos` and the spot above are `f_50016_`, it rules out leaves, wither roses, azaleas and mangrove propagules. It then places the state at `pos`. For `f_50357_` or any `DoublePlantBlock` it also writes the UPPER half above. The variable name `random` says nothing about any of this. Read beside `getRandomElement(RandomSource...)`, it can be mistaken for the RNG itself. That is the whole reason for the change.

I'm renaming the local to `flower`. It is the tag's name in lowercase, and it describes the value at each place it's used: the instanceof exclusions, the double-plant branch, `m_61124_` for the top half, and both `m_46597_` calls. Something like `drawnState` would also be accurate, but `flower` reads more naturally and matches the tag constant. Every use of the variable has to move together, or the code won't compile. Nothing else is touched. The comments about the fresh RandomSource and the empty-tag fallback stay as they are, since they are still true.

The Flower Power and Flower Power Dynamite effects use the same pattern and the same `random` name, so I'll rename them the same way to keep the three consistent. A rename carries no edge-case risk. As a check, the existing behaviour should still hold: grass below with two air blocks yields a plant, and a double plant yields an UPPER half above. No new tests are needed.